Help text in the menu loses its top: the box's text starts at y 30 while the box clips from 40, so the first line is cut in half. Paging to the end of long help text can also scroll the last line partly or fully above the box's top edge. Message boxes sized to their line count plus two show the text hard against the top with no free line above it. Text should start whole, keep a blank line's margin, and stay readable at the last scroll step.

Right now TextPanel.draw puts line i at y + i * lineHeight, so the first line's top sits exactly at y. The help box passes y 30 with clipTop 40, so the top part of that line falls outside the clip. pageCount is the text height in 20-px scroll units, rounded up with (lineCount * lineHeight + 19) / 20. MenuScreen pages by those units, so the last step can move the text more than the overflow needs, and the last line can end up above clipTop. The false-return check, y + lineCount * lineHeight > clipTop, tracks the same off-by-a-line layout.

I'll treat y as the top of a blank first line and draw line i at y + (i + 1) * lineHeight. That fixes the help box without touching its y 30 / clipTop 40 numbers. It also gives message boxes of lineCount + 2 lines one free line above and one below. The alternative is to change every caller's y, which spreads the fix around, and the message-box sizing already assumes a margin line. The return condition moves to y + (lineCount + 1) * lineHeight so it still means "the last line's bottom is below clipTop". pageCount rounds down, so the final step never overshoots. For very short text that can give 0, which should simply mean no scrolling. I still need to check how MenuScreen caps scrollOffset against pageCount, and whether any other caller of draw relies on the old top-aligned placement.

The menu test should scroll the help text to the end and assert that scrollOffset is positive. It should then call draw at 30 - scrollOffset * 20 with clipTop raised by one lineHeight and expect true, which proves the last line sits wholly below 40.